On the personal center screen, tapping the left button should open the shopping cart. Today it launches CarListFragment directly as an activity, which probably fails or shows the cart outside the main tabbed screen. Users need it to land on the cart tab.

Right now the `R.id.left` case in `CenterFragment` builds an Intent straight to `CarListFragment`. Despite living under `module.home.activity`, its name suggests it is a fragment. If so, starting it as an activity probably crashes or at least is not a registered screen. The cart is meant to be reached as a tab of `MainFragmentActivity`, which picks its tab from an int extra named "index". Another screen in this same round is moving its "cart" entry to index 2, so I'll use `MainFragmentActivity` with "index" 2. I'll drop the `CarListFragment` import rather than try to host the fragment in its own wrapper activity, because that would duplicate what the main tab host already does.

I still need to confirm that `MainFragmentActivity` reads "index" for an already-running instance, so probably in `onNewIntent` as well as on create. Otherwise, returning from the center screen may not switch tabs. A test should tap the left button and check that `MainFragmentActivity` comes to the front with the cart tab selected.